Screens call the statistics recorder to log member actions such as buying a product, but nothing checks that a recorded event actually lands in the local event store with the right details. We want confidence that an event recorded while a member is signed in is stored with its product id, its event tag and that member's id, and that stored events come back oldest first. Without a check, a regression in event capture could silently drop or mislabel analytics data.

Events are recorded through the static StatisticsManager.recordEvent(context, productId, tag, label). Reading them back goes through an instance of StatisticsManager, whose queryEvents hands a List of StatisticsEventInfo to a StatisticsListCallback. The store also offers clearEvents. The existing analysis job tests exercise screens against StandInServer. None of them asserts anything about locally stored statistics, so a test for this belongs alongside them.

Recording and querying are probably asynchronous, so I can't read the store right after recording. I'll sign in through CourseTestKit.signIn and then clear the store so earlier events don't interfere. Then I'll record one "product_buy" event for product "7001", and poll with CourseTestKit.waitFor. Each poll re-issues queryEvents, sleeps briefly, runs CourseTestKit.idle so queued main-thread callbacks get delivered, and succeeds once a non-empty list has arrived. The callback writes into a one-element array, because the anonymous classes need an effectively final holder.

The assertion joins productId, type and uid into a single string, so one failure message shows all three fields. The uid must be "30001", which I expect is the member id that signIn sets up. That is worth confirming in CourseTestKit. I take the first list element as the oldest event. With only one event recorded this cannot truly prove the ordering; it mainly pins the stored fields. Finally I clear the store again so other tests start clean. The test needs imports for StatisticsManager, StatisticsEventInfo, List and Callable, and no production code changes.